The dialog extension that configures bottom sheets depends on a custom ExpandableBottomSheetDialog and on Material internals with unclear names such as K and I(...). Bottom sheets built on the standard Material BottomSheetDialog get no configuration at all. I want the helper to work with the standard dialog through readable, public behavior settings.

Right now setupBottomSheetBehavior casts the Dialog to ExpandableBottomSheetDialog. If behavior is null it calls ensureBehavior(), and it then sets the unclearly named field K to isDraggable and calls I(state). Any dialog that is not that custom type is silently skipped. Writing to cryptic members like these is fragile and hard to read. My plan is to cast to Material's BottomSheetDialog and read its behavior property. BottomSheetDialog's getBehavior builds the behavior lazily, so I can drop the null check and the explicit ensure step. I then assign isDraggable and state through the public properties of BottomSheetBehavior. Inside the apply block I need this.isDraggable and this.state so the behavior's properties don't clash with the function parameters of the same names.

Dialogs that aren't bottom sheets stay a no-op, and the doc comment needs to say so. Callers that build ExpandableBottomSheetDialog probably need to switch to BottomSheetDialog, and I should check whether the custom class is still used anywhere. A test should confirm that a BottomSheetDialog comes out with the requested draggable flag and state, and that a plain Dialog is left alone.